The blocked-email screen sometimes stays on its loading state forever. onCreate sends the email-change request, but if the answer comes back before the screen is started and observing, the view model never sees it, so the user gets no result or error. The screen should always reflect the answer to the request it sent, however quickly that answer arrives.

In BlockedEmailViewModel, viewState is a lazy MediatorLiveData that starts as Loading. Its source is emailChangeRepository.emailChangeResultFlow turned into LiveData with asLiveData. That LiveData only starts collecting the flow once it has an active observer, which probably means after the lifecycle reaches STARTED. onCreate sends the request right after reading viewState, so a fast Error or Finished result can be emitted before anyone is collecting. If the flow does not replay, that result is lost and the screen stays on Loading.

I will collect the flow in viewModelScope from the first read of viewState. I will drop the addSource call and keep the same mapping into result. Results written while nobody observes are then kept in the MediatorLiveData and delivered once the screen observes. Collection ends when the view model is cleared. The handler already uses postValue, so the collecting thread does not matter. Two things still need a look: whether emailChangeResultFlow is hot, and whether onCreate reads viewState before it sends the request. A test should read viewState with no observer, emit an Error and a Finished result, then attach an observer and expect the matching state instead of Loading.